In FamilyFragment, the loop that turns fetched family items into slide items names its local variable `filykid`. The name is misspelled and unclear, and it makes the mapping code harder to read and maintain. It should have a readable name. Behaviour must not change.

In the success handler, FamilyFragment clears `returnObj` and goes through `fromJson.returnObj`. For each `FamiliesBean.FamilyItem` it builds a `FamiliesBean.FamilyItemSilde` and copies over `id`, `photoUrl`, `taker` and `remindCount`. The loop variable is called `filykid`, which looks like a garbled "family kid". It sits right next to `kid`, the new slide object, so it is easy to mix up which one is the source and which is the target. I'll rename it `familyItem` to match its type, so the copy clearly reads as source to target.

This is a plain local rename inside one loop body. The copied fields, their order, and the empty-list check after the loop stay exactly the same. I'm keeping `kid` as it is to keep the change small. The odd `FamilyItemSilde` type name and the stray double semicolon after `clear()` are separate cleanups. No test is needed beyond confirming that the build compiles and the family list still fills in as before.